The push-handling tests cover the firmware update that waits for a push. They do not cover what happens when the cloud pushes a smart-lock key. A user should receive that push as a notification. Tapping it should open the lock screen. After the user types their password and confirms, the app should send the remote-open request carrying the same key and lock serial that arrived in the push.

Nothing currently checks this full flow. A break anywhere between the push receiver, the notification, the lock screen and the request would go unnoticed. I want it covered end to end.

This test class runs under Robolectric and exercises push handlers and the firmware update that waits for a push. Its existing test drives the Obox screen and awaits a version change. No test starts from a lock-key push. The lock flow crosses several hand-offs: a JPush broadcast, the receiver that builds a notification, the notification's content intent, and the lock key input screen, which sends a remote-open call. Each hand-off passes the key and serial through intent extras, so a renamed extra or a lost field would break the feature quietly.

I could start the lock key input screen directly with a hand-built intent. I prefer to go through the real route. I send a `JPushInterface.ACTION_NOTIFICATION_RECEIVED` broadcast, scoped to the app package. Its `EXTRA_EXTRA` holds a JSON payload with key, id, name and serialId. Then I idle the main looper so the receiver runs. From the shadowed `NotificationManager` I expect exactly one notification. I take its `contentIntent` and read the saved intent from the shadow of that pending intent. That intent, not one I write myself, is what I use to build `InputLockKeyAct`. This way the test checks what the receiver actually packs into the intent.

On the screen, I put "1234" into `pwd_edt` and click `ensure_btn`. The request is probably sent off the main thread, so I use the shared `await` helper to wait until the activity is finishing instead of asserting right away. After that I read the first recorded "remote_open" call from `owner.account`. That is probably the fake cloud account this class already uses to record requests, and I should confirm it records that call name. I assert that the sent key is "k123" and the serialId is "lk1", the same values as in the push. Asserting exactly one notification also catches the receiver posting twice or not at all.

No production code changes here. The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `Looper`, `NotificationManager`, `Notification`, `EditText`, `Activity`, `Context`, `JPushInterface`, `InputLockKeyAct` and `List`. If it fails, the failure points to whichever hand-off drops the data.